When auto-reply is switched on, the ongoing notification's title is built from an `app_name` string that belongs to the bundled permissions library (Dexter), not to our app. Depending on how resources merge, users can see a title that is not our app's name. It also ties a user-facing string to a third-party package that may rename or drop that resource. The title should always read as our own app name followed by " ON". While in this fragment, the permission-dialog dismissal code and one long comment could also be tidied so they read consistently with similar code elsewhere.

In the method that builds the "MyNotificationListener_Service" notification, `setContentTitle` calls `getString(com.karumi.dexter.R.string.app_name)` and appends " ON". That resolves through Dexter's generated resource class. It compiles only because the library happens to declare an `app_name` entry. Which text ends up on screen depends on resource merging, and the lookup breaks if the library ever drops the entry. The fix is to use the app's own `R.string.app_name`, which is the same `R` already used a few lines later for `R.mipmap.ic_launcher_foreground`. No new import is needed.

Separately, three places dismiss `permissionDialog`: one inside a branch, plus the two methods near the end that call `Objects.requireNonNull` first. Each copies the field into a local typed as plain `Dialog`, checks `isShowing()`, and dismisses through that local. I want the dismissal to go through the field's own `AlertDialog` type. So after the `isShowing()` check I re-read `this.permissionDialog` into an `AlertDialog` local, guard it with `Objects.requireNonNull`, and call `dismiss()` on it. The behaviour should be unchanged. The re-read happens immediately after the check on the same thread, and the branch already established the field was non-null. The extra `requireNonNull` only makes that assumption explicit.

I'm leaving the logic around the dialog alone: which callers reach these paths, the access re-check after request code 12, and the notification-listener lookup. The comment above `startActivityForResult(intent, 12)` just gets re-wrapped to a longer line width, matching how a similar comment in the stats-clearing listener is being re-wrapped. Other places that might reference library resources by mistake are probably worth a quick search. I wouldn't assume there are none.

A test should pin down that the posted notification's content title equals the app's `app_name` string plus " ON", resolved from the app package. For the dialog, a test should check that a showing permission dialog is dismissed when these paths run, and that a hidden one is left untouched.